The button-field layout crashes with an IndexOutOfBoundsException when a style's field or button list has fewer than three entries, because index 2 is read as a border colour. Short style lists should leave the border colour unset, not crash the screen.

Right now, when the field list or the button list of the style is non-null, the binding reads element 2 of each straight into fieldBorderColor and buttonBorderColor. The only guard is the null check. A list with zero, one or two entries therefore throws during binding, and the comment even says so. I want the read to be bounds-aware, so a short list just leaves the colour null. I'll route both reads through getFromList with index 2. Probably it hands back null when the index is out of range, but I still need to confirm that it exists and behaves that way for a too-short list. In the checkbox item binding I'm putting inline size checks on the conditions instead.

Either approach works. The helper keeps the generated-looking structure and the "read style.getField().get(2)" comments intact here. I also need to update the comment above so it says a short list leaves the value null. After this I should check what the later code does with a null border colour; it probably treats it as unset. A test should bind a style whose field and button lists have two elements and assert that no exception is thrown. A second case with three or more elements should assert that element 2 is still used.